On the force-set transaction password screen, restarting the activity drops the clear-top behaviour, so stale copies of the screen can pile up. Also, when the server response body is empty, the progress dialog stays visible behind the error dialog, which leaves the user stuck.

In the click handler that restarts ForceSetTransPass, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call uses setFlags with FLAG_ACTIVITY_NEW_TASK, and setFlags replaces the whole flag set, so CLEAR_TOP is lost. Switching that call to addFlags keeps both flags. One alternative is to OR the flags into a single setFlags call, and that has the same effect. Keeping addFlags matches the line above it.

In the response callback, the null-body branch shows CustomDialog.showDialogError and returns without dismissing the loading dialog. I'll call hideDialog() before the error dialog is shown. The other exit paths of that callback probably already call hideDialog; that is worth a look. A test should check that an empty body dismisses the progress dialog and shows the responseIsNull error. It should also check that the restart intent carries both CLEAR_TOP and NEW_TASK.